When reading the badge counts in BadgeHelper, the cursor and the database connection are closed only if everything before them succeeds. If the query or reading a column throws, both stay open and leak. They should be released on every path, so that repeated badge refreshes do not pile up open handles.

Right now the method opens a SqlDatabase, runs a query on badge_count and, if moveToFirst succeeds, reads six integer columns into userBadge. Only after that does it close the cursor and then the database. All of this sits inside an outer try that catches Exception. So if db.query throws, or a getInt call fails (for example on a schema mismatch), control jumps to the catch and neither close call ever runs.

I'll declare the cursor as null before an inner try, assign it from the query, and do the cleanup in a finally block. That block closes the cursor only when it is non-null and always closes db. I keep the outer catch, so callers see the same error handling as before. The null check covers the case where the query itself throws. If db.open throws, that happens before the inner try, so nothing is left to close. A test should force the query or a column read to fail and confirm that the cursor and the database both get closed.